In the photo list, an entry whose photo has no destination can show another entry's picture. This happens when a recycled row still holds an older image or an unfinished load. These entries should always show the standard no-photo placeholder, so the list never pairs an item with the wrong image.

Right now onBindViewHolder in ShowAllPhotoesAdapter only touches holder.imgViewPhoto when getDestination() is non-null, handing the destination to Picasso. For a null destination it does nothing, and the comment even admits the recycled view may still show an older image. RecyclerView reuses holders, so the ImageView keeps whatever the previous binding left there. A Picasso request started for the earlier position may also still be pending and would land in the view later. Setting an image alone is not enough because that late request would overwrite it.

In the null branch I cancel any Picasso request on holder.imgViewPhoto first, then set R.drawable.jpg_nophoto. That drawable is probably the layout's default no-photo image, which still needs a check in the layout. Adding a Picasso placeholder to the non-null path would not help, since no load is made for null entries. A test should bind a real photo, then rebind the same holder to a null-destination entry, and check that the placeholder stays even after the earlier load would have finished.